When an image-button page opens over another page, such as an info page, tapping its close box sends its close tag but can also close or act on the page underneath. The close box should dismiss only the top page, leaving the page below open and sending nothing for it.

The current test for the image-button page opens it on its own and only checks that tapping the close box at 239,99 sends the "closed" tag. That says nothing about stacking. In practice these pages open over others. The close probably unwinds more than the top screen, or it forwards to whatever is underneath, so the info page below disappears or sends its own tag. The fix belongs in the close handling of the page code, so that only the top screen is popped. I have not pinned down which path does the extra work yet, and it still needs a look. The related back-key handling for the pet card panel over the map and the chat box form seem to be part of the same clean-up.

The test should enter the map and open an InfoPage whose tag is "below". Then it opens the ImgButtonPage over it and taps the close box. It must check that "closed" is sent, that InfoPage is still on top afterwards, and that "below" is never sent. A short wait is enough for that negative check.